Several identifiers across the codebase are misspelled, for example "Trasaction", "Emtpy", "Mulitple", "Unqiue", "identfier" and "Lanuage". They make the code harder to read and harder to search. They should be spelled correctly everywhere, with no change in behaviour.

In the comparator, the local map that links each element to its transaction id is named atrTrasactionIMap. It is filled in the first loop and read in the second loop, after the batch call to TransactionInfo.getTransactionInfos. The misspelling is the only problem. The map is local, so renaming it to atrTransactionIMap touches just its declaration, the put and the get. Nothing outside the method can depend on the name.

The same cleanup runs through other files. In TransactionInfo it covers a private static field and the private init methods, whose call sites change with them. Elsewhere it covers parameter names on interfaces, a constructor, a few locals and a private helper in MESReport. All of these are private, local or parameter names. Renaming a Java parameter does not change a signature, and no public method names change. Behaviour stays the same, so no new test is needed. I still need to run a full compile, and probably a search for the old spellings, to confirm that no reference was missed.